The view-holder base type is imported from a different package in almost every screen and holder. DetailFragment uses app.layout.ViewHolderModel, which probably does not match the type its createLayout and bindLayout overrides must use. Every fragment and holder should reference the one shared base class so the project compiles.

DetailFragment imports app.layout.ViewHolderModel and uses it as the return type of createLayout and as the parameter of bindLayout, both marked @Override against BasePlayerFragment. The other screens pull a ViewHolderModel from several different packages: app.ui.layout, component, app.ui.holder, toolkit.base.ui.core.view.holder and others. So these are probably separate, unrelated names rather than one type. The overrides only hold if they use the exact type the base class declares, which I take to be the class a0.a.a.a.b.b.a. Its name is unclear, but it is the one everything should share.

I will drop the stray import and write the fully qualified name in both signatures. Importing a bare class called a would read badly and could collide with other names. The Kotlin files can alias it back to ViewHolderModel on import instead. I will not add another ViewHolderModel wrapper, since that would just be one more distinct type. MovieHeaderView must extend the shared class for the return and the cast in bindLayout to work, and that still needs a look. A full compile is the main check, along with confirming that bindLayout still receives a MovieHeaderView.